The shake-to-capture controller and several nearby classes are hard to read and maintain. They call the shake-detection and logging libraries through opaque single-letter names and poke at the detector's internal fields directly. The controller copies the detector's own register/unregister logic by hand, sets the sensitivity as a bare number, and implements an unnamed callback. Please move these classes onto the libraries' public, named APIs, keeping the same behaviour: same sensitivity, same start/stop semantics, same log messages. A future reader should be able to tell what each call does without tracing it.

Right now `ShakeDetectionController` implements an interface called `e.k.a.a.a_2` and holds an `e.k.a.a` as its shake listener. In `update()` it creates the listener lazily and writes 15 into field `a` as the shake sensitivity threshold. To unregister, it checks field `e` (the sensor), calls `unregisterListener` on field `d` (the sensor manager) and nulls both. It then re-registers by looking up sensor type 1, the accelerometer, and calling `registerListener` with delay 0, which is SENSOR_DELAY_FASTEST. The shake callback is a method named `e()`, and logging goes through `o.a.a.d.l`. `SensorListenerRemover` repeats the same unregister block against those same fields.

This is simply the detector's own start and stop logic inlined into our code against fields whose meaning isn't visible. The library exposes `ShakeDetector` with `start(SensorManager)`, `stop()`, `setSensitivity(...)` and a `Listener.hearShake()` callback. I'll type the field as `ShakeDetector`, implement `ShakeDetector.Listener`, and replace both inlined blocks with `stop()` followed by `start(sensorManager)`. For sensitivity I'll use `ShakeDetector.SENSITIVITY_HARD` rather than keep a raw 15. It is probably the named constant for that value, but I still need to confirm it against the library so detection doesn't get more or less eager. I could keep writing fields directly under typed names, but that would still duplicate the library's lifecycle code and tie us to its internals. Calling the public methods is the point.

The edge cases are the ones the old code handled by hand. With no accelerometer, the old path left `e` null and registered nothing, so the next `update()` tried again. As I understand it, `start()` behaves the same way, and I'll keep a comment saying so. The old unregister was a no-op when `e` was null. `stop()` should likewise be harmless when nothing is registered, which matters because `update()` always stops first and `SensorListenerRemover` can run on a listener that never started. The `Optional.ofNullable` guard still covers a stop before the first `update()`. I'll keep registering at the fastest delay by relying on `start()`, and I should check that this is really the rate it uses.

The same cleanup reaches other files. `SensorListenerRemover` becomes a cast plus `stop()`. Every `o.a.a.d.*` call becomes Timber with the matching level: `l` to `v`, `h` to `i`, `a` to `d`, `f` to `e`. Message strings and arguments stay the same. Nearby, `RewardedAdLoadedObserver` moves to `androidx.lifecycle.Observer.onChanged`, and `AppOpenAdManager` posts through bolts `Task.call` on `Task.UI_THREAD_EXECUTOR`.

Tests should pin down four things. Calling `update()` twice leaves exactly one registration. Stopping before any `update()` does nothing. With no accelerometer, `update()` registers nothing and does not throw. `hearShake()` still forwards to `CaptureStateUpdater` when a capture service is present and is ignored when none is. A check that the sensitivity passed to the detector equals the constant would also guard against silent threshold drift.